Several Compose files import `IconSize` under names like `FontSize` or `TextSize`, and import `ripple` as `rememberRipple`. These aliases hide the real declarations and make the code look like it calls a different API than it does. Call sites should use the real names, with no change in behaviour.

`CardInfoShowHideButton` takes its default text style from `FontSize.SIZE_10.textStyle()`, but `FontSize` is only `app.theme2.IconSize` under another name. Its clickable indication calls `rememberRipple(bounded = true)`, which is really `androidx.compose.material.ripple` renamed to look like the older ripple API. A reader has to check the imports to learn either fact. Sibling composables such as `LinkText`, `HeadArea`, `SeltaNorSection` and `ExternalLinkLambda` repeat the pattern with `FontSize` and `TextSize`. `HeadArea` even imports `IconSize` twice, once plain and once aliased. Renaming `IconSize` in the theme would touch far more code, so I keep the declarations as they are and drop the aliases at each use site.

In this file I replace the aliased `IconSize` import with a plain one. I remove the aliased ripple import and call `ripple(bounded = true)` directly. No plain `ripple` import goes in here, so I still need to check that the name resolves from what the file already imports. The behaviour should stay identical: the same size entry, bounded ripple, shape and padding. So the check is that everything compiles and any existing UI or screenshot tests for these components still pass unchanged.